The activity screens across the app still cast every `findViewById` result to a concrete view type, as in `(Toolbar)findViewById(...)` and `(TextInputEditText)findViewById(...)`. These casts are now redundant, because the lookup infers its return type from the variable it is assigned to. They add noise, lint reports them as redundant, and they make view-binding code harder to scan. I want these lookups to read without the explicit casts, starting with the user update-info screen and continuing through the other activities. Behaviour must not change: every screen should bind the same views to the same fields as it does now.

In its setup code, UserUpdateInfoActivity binds a long list of views by id: the toolbar, the Lottie loader, the two status TextViews, the name and email TextInputEditTexts, the contact EditText, the CountryCodePicker, the two AutoCompleteTextViews, the update Button, and the country TextInputLayout. Each one goes through an explicit parenthesised cast. The same country TextInputLayout is looked up again in the onCreate path, where it gets the click listener that replaces the toast listener set earlier. That second lookup is cast too.

The casts exist because `findViewById` once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every cast here is therefore a no-op at the source level, and the checked cast the compiler inserts for the inferred type is equivalent to the explicit one. I am confident of that for the assignments to typed fields and for the typed local declarations `Toolbar toolbar` and `TextInputLayout countryLayout`. In each case the target type is declared, so inference has something to work from.

The edge case to watch is any place where the result is not assigned to a typed target, for example a call chained straight off `findViewById(...)` or a result passed as a method argument. There, inference would pick View, or fail, and dropping the cast would change what compiles. Every lookup I am touching in this file is an assignment, so none of them falls into that category. I should still search the remaining files for chained usages before stripping casts mechanically, and leave the cast in any such spot.

I am not switching to view binding or data binding, even though that would remove the lookups entirely. It would mean build configuration changes and new generated classes, and every field access would have to be rewritten. That is a much larger change than removing redundant casts, and it carries real behavioural risk. Keeping the existing fields and the order of the lookups means all listener wiring stays exactly as it is. That covers the CountrySelectListener, the TimezoneSelectListener, and the two click listeners on countryLayout, the later of which overrides the earlier one.

The same cleanup applies to UserUpdatePasswordActivity, AffiliateProfileActivity and LeaveAReviewActivity, along with other activities. Those mostly assign typed fields such as TextInputLayout, CardView, RatingView and CheckBox. Since fields keep their declared types, the imports for those view classes are still needed for the field declarations. I should not remove imports blindly, and should let the compiler and lint confirm which ones, if any, become unused. This also depends on the compile SDK being at least the level that introduced the generic signature. The build already targets AppCompat, so I expect that holds, but it is worth a glance at the Gradle config.

There is no logic to unit-test. The check is that the project compiles cleanly, that the redundant-cast lint warnings disappear for these files, and that a quick smoke run of each screen shows no ClassCastException or mis-bound view. For this screen, that means the country dropdown, the timezone dropdown and the update button still respond, and the password screen's fields still mask input.